The checkout tests can only shop as a guest. They start every basket from a fresh main screen and cannot press a screen button by its label. The shipping, rates and saved-address steps need a signed-in customer. The tests should be able to sign in first from the profile menu, then shop and check out as before.

Right now the `basket(menu, product)` helper in BasketJobsTest calls `Host.launch()` itself. From that screen it clicks the menu entry, the product, the variant and the basket. A caller therefore cannot do anything on the main activity first, such as signing in. I'll split the helper so the launch happens in a thin wrapper. The body moves into an overload that takes an existing `Activity`. Existing callers keep working unchanged, and CheckoutJobsTest can launch, sign in as Jane, and then hand the same main activity to the overload.

The login button on the profile screen is found by its string, `button_title_login`, not by an id. So I also need a `click(root, text)` helper. It walks the view tree and calls `performClick` on the first `TextView` whose text matches, using `contentEquals` so spanned text still compares equal. It returns what `performClick` returns, so it stops at the first match that has a click listener and otherwise returns false. A test should check that the signed-in basket reaches checkout with Jane's addresses.